The login-failed dialog in LoginFailedRunnable still gets its builder through the nested FLAlertDialog.Builder. The other dialog call sites use the standalone builder class instead. This one should match them, so the project builds against a single builder type and the dialog works as before.

Today run() creates an AlertDialog.Builder by calling new FLAlertDialog.Builder on the outer activity. It sets the title from R.string.login_failed_title and an OK positive button. It adds a neutral help button with OpenSiteClickListener only when the config's analyticsKey is non-null. The surrounding code is also moving to FLAlertDialog$Builder: TOCBuilder, SwitcharooRunnable, WidgetConfigActivity and ReportIssueActivity. I want this call site to use the same class. Then nothing depends on the nested form, and the builder type stays the same everywhere. The `$` in the name is unusual, but it is the name those other files import, so I follow it.

The fix is small. I add an import for flipboard.gui.dialog.FLAlertDialog$Builder and construct that class in place of the nested one. The local can stay typed as AlertDialog.Builder, and the FLAlertDialog import can stay. I leave the chained setTitle and setPositiveButton calls and the analyticsKey check as they are. Whether FLAlertDialog$Builder returns AlertDialog.Builder from its setters still needs a look, because the chain is assigned to that type. A test should check that the dialog still shows the login-failed title and OK button. It should also check that the help button appears only when analyticsKey is non-null.